When the game is relaunched, the Jiumeng ad module is initialised again and registers its event listener a second time, so events probably end up handled twice. The listener should be registered exactly once per module instance, even if init runs repeatedly.

Right now `initModuleAdv` in ULJiumengAdv calls `addListener()` before it creates the `ULJiumengBannerItem`. A game relaunch reruns module init on the same object. Every rerun therefore adds one more listener, and one event can fire several handlers. Moving the call into a new no-argument constructor ties registration to the object's lifetime, so init stays cheap to repeat. I prefer that to keeping a guard flag inside `initModuleAdv`. It is also the same approach I am taking in ULJinkePay, ULJinkeAccount, ULJinkeAliyun and ULOSeven, so all the modules behave alike.

The edge case is the first event. The listener now exists before init has finished. I need to check that `addListener` and its handlers don't need anything that init sets up, for example the banner item or an activity. If they do, a handler that runs early has to cope with that state still being null. The banner item is still rebuilt on every init, and that stays as it is. A test should run init twice, fire one event, and confirm the handler runs once.